Network result handling compares `msg.what` against bare integer literals such as 1048577 and 1048579. The senders in the HTTP helper and the receivers in many activities, fragments and receivers all use these literals. Nobody can tell what a code means, and senders and receivers can drift apart. Each code should have one readable name, shared across the app.

Today the HTTP post helper sends fixed numbers: 1048577 when the response reports Success, 1048578 when it does not, 1048579 on a connect failure, and 1048580 on a parse error. Every handler then matches those same literals by hand. FeedBackActivity also matches 1048630 for the dialog confirm button. In GetbackPswActivity the reset-success check is `msg.what == 1048577`, so the meaning lives only in the comment above it. I'll point sender and receivers at the named constants in the shared Constant class in the utils package, so a code is defined in one place.

This file only needs the import and the renamed comparison. The constant need not keep the value 1048577, since HttpPostRequest sends the same constant. Every other handler and sender, including the unshown ones, probably needs the same sweep, because a stray literal would keep working only by coincidence. A test should confirm that a success message from the post helper still triggers the reset toast.